Several session utility commands misbehave when run against the database catalog. `getAssoc` should print the associated object, and `load`/`save` of a text file should give back the same bytes, but neither works today. Other paths need checking in the same pass: crosstabs built over a stored query and graph that go through `exp`/`imp`, a subtree `find` run after a one-level `find`, and `users` after `setacl`. These commands are what administrators use to move and inspect catalog content, so each one should work end to end and be covered by a test against a freshly installed catalog.

Right now the `load` command in SessionUtil reads the file into a byte array and always hands those bytes to `MIMEPersistable.setContent`. `save` does the reverse. It casts whatever `getContent` returns to `byte[]`. For a text type, MIMEPersistable probably stores the content as text. So the bytes either go in as the wrong kind of value, or a String comes back and the `byte[]` cast fails. My fix is to decode the file as UTF-8 when the first type argument is "text". On the way out, I turn a String back into UTF-8 bytes and keep the raw-byte path for everything else. Branching on the returned value's type is sturdier than branching on the argument again, because it matches whatever the persistable actually returns.

`GetAssociateObject` casts the looked-up folder to `PersistenceManagerImpl` and also tests the result against that class. Against the database catalog, lookup probably returns some other implementation of `PersistenceManager`, so the cast would throw before anything prints. I'll switch the cast and the `instanceof` to the `PersistenceManager` interface and drop the now-unused import. `getAssociateObject` needs to be callable through that interface, so I still have to confirm it is declared there. The printing logic stays as it is: a StateAgent prints name:type and then its aggregate count, and a folder prints "Is a folder".

In BismUtils, `checkReadAccess` takes the user as `byte[]`. The catalog writes the user into its statement as hex text, and the database reads that as RAW. So the Java routine that backs `check_read_access` in the test database should take a String and parse it with `HexFormat` before delegating to `checkAccess`. A null user has to stay null rather than go to the parser. Read checks probably sit under `find`, `la` and `users` once ACLs are set, which is why the subtree search and the `users` listing may be affected. I'll look at the sibling access functions too, in case they get the same hex text.

The crosstab and search scenarios may need fixes in other files, and I still need to trace those. A crosstab created as `Crosstab(q1)(g1)` has to keep its reference to the graph through `desc`, through export, and through import into another folder. A subtree search run right after a one-level search must not reuse the narrower scope.

For tests, I'll add one case per scenario to SessionUtilCommandsTest. Each case points the database at a new temp folder, installs the catalog, and scripts the commands through `run`. For the crosstab, `:g1:Graph:1:` should appear exactly twice: once from the `desc` before export and once from the `desc` after import. For the search, the two subtree finds should each report "Total File(s): 2" and the one-level find should report "Total File(s): 1". A small helper counts non-overlapping occurrences of a literal string so those counts are exact.

The association test runs `assoc`, `la`, `getAssoc`, `dissoc` and `la`. It expects "g1:Graph:shows:chart", then "Total Object(s): 0", and no "Exception" anywhere in the output. The `users` test checks that PUBLIC appears as a group and that admin and scott appear as users. The text test writes a file with a tab, a trailing space and a non-ASCII character, then loads it and saves it back. It asserts that the output file exists and is byte-for-byte equal to the input.